The helper classes that VolumeActivity wires to its controls have names that do not say what they handle. A "ShowHelp" runnable is started as the background task, a "MuteToggle" listener drives the vocal remover checkbox, an "Auto" listener sits on the bass-boost toggle, and a generic "Toggle" listener opens nothing but toggles the virtualizer. Reading the setup code, it is hard to tell which handler belongs to which control. Each class should be named for the control or action it serves, so the setup code can be read and maintained without guessing. Behaviour should not change.

Today the setup in VolumeActivity attaches small package-private classes to each widget. musicVolumeBar gets VolumeStreamSeekBarListener, which is fine. bassBar gets VolumeMusicSeekBarListener and virtualizerBar gets VolumeSecondarySeekBarListener. bassBoostToggle gets VolumeAutoClickListener, and reverbBar, which the comment says is only set up when bass boost is supported, gets VolumeSeekListener. virtualizerToggle gets VolumeToggleClickListener, whose onClick calls toggleVirtualizer. presetButton gets VolumeResetClickListener, whose onClick calls showPresetDialog. surroundCheckBox, whose state comes from isVocalRemoverEnabled, gets VolumeMuteToggleClickListener. runBackgroundTask starts VolumeShowHelpRunnable. Apart from VolumeStreamSeekBarListener, none of these names matches the control it is on. The "Reset" listener opens a preset dialog, and the "MuteToggle" listener serves a vocal remover.

I want to rename each class after what it serves. The bass-boost pair becomes VolumeBassBoostClickListener and VolumeBassBoostSeekBarListener. The vocal remover checkbox gets VolumeVocalRemoverClickListener. The two bars become VolumeLeftSeekBarListener and VolumeRightSeekBarListener, but I still need to check that their handler bodies really deal with left and right. The field names bassBar and virtualizerBar may be misleading too. The runnable becomes VolumeCloseAllRunnable, and I should confirm against its run body that this name fits. The virtualizer toggle and preset button handlers become VolumeVirtualizerClickListener and VolumePresetClickListener. Because the old Toggle and Reset files swap names crosswise, each class body has to keep its own target call: toggleVirtualizer stays with the virtualizer toggle and showPresetDialog stays with the preset button. This is easy to get backwards during the rename.

I could fold these into lambdas or anonymous classes inside VolumeActivity. That would be a bigger restructuring than a rename, and it would change the class layout. Renaming the widget fields as well is also tempting, but it touches more code and can wait. So I keep the separate final classes and only change the class and constructor names, then update the references in this file.

Since the classes are package-private, other code in the package may still refer to the old names, so I'll search for them. A test should pin down that behaviour is unchanged. Clicking virtualizerToggle should reach toggleVirtualizer, and clicking presetButton should open the preset dialog. The bass-boost toggle and reverb bar should only get listeners when bass boost is supported. The vocal remover checkbox should still reflect and change isVocalRemoverEnabled.